The current-affairs "quiz" tab has no Robolectric coverage. Nobody checks that questions are listed under their day headers, that the filter (categories, month, attempted state) narrows the list, that answering marks options and shows the result, or that starring a question puts it in the bookmarked questions reached from the favourites tab's menu. We want tests for these flows, written in the same style as the existing current-affairs tests. The steps those tests share, like opening the quiz list, driving the filter dialog and choosing the toolbar's popup item, should be written once so each test stays short and readable.

The shared base class for current-affairs tests puts a signed-in user on HomeScreen at a chosen tab. It gives helpers for finding a shown fragment, reading a TextView's text, tapping a row in a list, and finding the last shown dialog that holds a given view id. It is package-private, and `text` is protected. `dialogWith` and `tap` spell out fully qualified types inline (android.app.Dialog, java.util.List, ShadowDialog, android.view.ViewGroup), which makes them noisy. I'm going to use those types more, so I'll import them properly and tidy these two methods while I'm in the file.

Three new test classes are coming: the quiz list with its filter, answering a quiz, and question bookmarks. They all start the same way. They find the QuizFragment's `my_recycler_view` and wait until more than the first child has laid out, because row 0 is a section header. I'll write that once as `quizList()`. The filter flow repeats too. You click the fragment's `fab`, find the dialog holding `rightRecylerView`, wait for its five entries, and optionally tap a left-column row (0 Categories, 1 Month, 2 Not Attempted, 3 Correct, 4 Incorrect). Then you click `apply_btn` in the dialog. That becomes `filter(int left)` and `apply()`. `filter` returns the right-hand list so a caller can pick categories or a month. Left row 0 needs no tap, since it is the default selection. After applying, the tests check the first header and question together, so `waitForFirst(list, day, question)` waits on both. Row 0's `sectionTitle` and row 1's `tv_text` can change at different moments during a reload, so I have to wait on both and not just one.

The popup-menu step is already written inline in FavoriteCurrentAffairsFlipFragmentTest. It clicks `action_change`, grabs the latest popup window's ListView from the application shadow, waits for one child, and performs an item click. The bookmarks test needs exactly this too, so I'll move it into `menuItem(int id)`. That older test asserts the item's title "Bookmarked questions" before clicking. The helper just picks the single item, so that one assertion goes away. It's acceptable because the fragment that opens afterwards is asserted anyway. The older test then also sheds the imports it no longer needs.

Another way would be to keep the helpers private to each test class. But the quiz-list lookup and `menuItem` are each needed by more than one class, and copying them would drift. Putting them in the base class also means QuizPlayFragmentTest can reuse `text` on pager pages. It's probably also why the class and `text` become public: the new tests, and maybe helpers outside this package, may reference them. Making the class public costs nothing.

There are a few edge cases. `dialogWith` returns null if no matching dialog is up. `filter` and `apply` will then throw an NPE, and I'd accept that as a test failure rather than hide it. The progress dialog comes and goes over the filter dialog, which is why the search goes from the most recent dialog backwards. In `menuItem`, the popup's list may not have laid out its row when we first look, so the wait on a child count of 1 matters before the click.

The new tests should pin down these things. Headers and numbering are right ("27 Apr 2025", row ids, the unattempted colour). Selecting categories, a month ("MAR") or Not Attempted changes the first question shown. Answering gives green or red backgrounds and the tick or cross, plus the explanation and the score snackbar. Starring a question shows it in bookmarks, and unstarring it empties them with the matching toasts. The refactored favourites test must still pass through `menuItem`.